In PEXWeatherItemView's share handler, the thumbnail URL passed to Utils.ShareCustomStory sits in a variable named "dummy". That name hides what the value is and makes the share code harder to follow. Rename it to say what it holds, without changing how sharing behaves.

When the share nav button is tapped, onClickNavButton builds a string that starts empty. If mStory.getThumbnail() returns an Enclosure, it takes that enclosure's URL. The string is then passed as the last argument to Utils.ShareCustomStory, after the short message, the full message and the story link. The name "dummy" suggests a placeholder that is thrown away, but it is the thumbnail URL. That can mislead anyone changing the share path. I'll rename it urlThumb and leave the logic alone. That keeps the empty-string default when there is no thumbnail, and the existing comment still fits.

This is a rename only, so nothing outside the method needs to change. I'm doing the same kind of tidy-up in WeatherAdapter (symbolPrefs folded into prefLocations, state1 to state, arg0 to v). A test would only need to confirm that sharing still passes the thumbnail URL when one exists and an empty string when it doesn't. The branch on getThumbnail() returning null is the only edge case.